The router's fragment factory methods and two page controllers have names that do not match what they produce. `showWallet` returns the call-record list page, `showProduct` returns the treasure-box page, `showProfile` returns the order page and `showServiceList` returns the income page. The classes are also misnamed: `OrderListController` actually lists calls, and `AddressController` actually lists treasure-box products. Anyone reading the pager adapters has to open the router to learn which page a tab creates. Rename these so the names say what they return, and keep behaviour, including the `current_type` arguments, exactly as it is.

Today PageRouter has several factory methods that each build a page fragment, attach a "current_type" argument holding `String.valueOf(userType)`, and return it typed as that controller. The javadoc names what each one returns, but the method names contradict it. `showServiceList` yields an IncomeController, `showWallet` yields an OrderListController, `showProfile` yields an OrderController, and `showProduct` yields an AddressController. The controller classes have the same problem. OrderListController is a `PagedListFragment<CallInfo>` that lists calls with type 2 for in-progress and 1 for history. AddressController is a `PagedListFragment<ProductInfo>` for the treasure box. The names probably drifted from earlier uses, and they make the pager adapters misleading to read.

I want the names to describe the result, so each router method becomes show plus its return type: `showIncomeController`, `showCallRecordController`, `showOrderController` and `showTreasureBoxController`. OrderListController becomes CallRecordController, which also pairs it with CallRecordAdapter. AddressController becomes TreasureBoxController. I also considered leaving the class names and only renaming the methods, but the method names would then echo class names that still mislead. Renaming both keeps them consistent. The method bodies stay as they are, and so does the "current_type" key. The mapping each adapter applies stays unchanged as well: 0→2 and otherwise 1 for the order, record and address pagers, and the reversed 0→1, 1→0 for income.

Every caller has to move together. That includes the OrderPagerAdapter, AddressPagerAdapter, RecordPagerAdapter and IncomePagerAdapter getters, plus the constructors and fields of ProductAdapter and CallRecordAdapter. The two class files also need to be moved to their new names. I still need to search for other references, such as layout XML, reflection or string-based fragment tags, and probably any saved-state restore that names the old classes. A test should check that each renamed router method returns the right controller type with "current_type" set to the given value, for example 2 becoming "2". It should also check that each adapter's position-to-type mapping is unchanged.